On the organization dynamic screen, the header at the top of the list sometimes shows no counts. The dynamic-count response can arrive before the first page of the list has loaded. When that happens, only the user name and summary are kept, and the counts are thrown away. The header then stays without them, and it also does not reflect the follow status. The header should always show the counts and the current follow status, no matter whether the counts or the first page arrive first.

Right now `onResponseDynamicNum` saves `otherUserName` and `teamSummary` into fields. It attaches the `DynamicNumBean` only when the adapter already has items and item 0 is the type-33 header. The existing comment admits that counts arriving earlier are dropped, and says that the 200 ms delay in initData lets the first page's request go out first. When the first page later builds the header, it creates a new `DynamicHomeBean(33)` with no counts, so the header comes up empty. The concern-status path has the same gap. It stores `this.concernStatus` and only touches the header if one exists and already carries counts.

I'll keep the most recent `DynamicNumBean` in a field, `lastDynamicNumBean`. When the first page builds `ORGANIZATION_HEADER_ITEM`, it attaches that bean. If the bean is still null, nothing changes from today, and the later count response hits the existing item-0 path. When concern status arrives, I'll also write it into the stored bean. That way a header built afterwards shows the follow state that is current at that moment, not a stale one. Making the delay longer, or chaining the requests, would only shift the race. Caching the data fixes it whichever order the responses come in.

I need to check a few things. Does the header's view handle a null `DynamicNumBean`? Is the empty-first-page branch covered? That branch returns early after adding the header, but the header is built before it returns, so it should get the bean. A test should deliver the counts before the first page and then assert that the header carries them. It should also deliver a concern status before the header exists and check that the header shows it.